The shared lambda class in the ui.platform package has an unreadable name, j0_2. That makes the classify screen's permission callback, and every other call site, hard to follow. It should carry a descriptive name that says it holds the app's actions, so readers can tell what each call builds.

The classify screen content builds its permission callback by calling j0_2(holder, 15). That kind stores the launcher it receives in the shared ObjectRef holder, and the modifier factory reads it back later. The class is one Function1 that switches on an integer kind. The paywall video view, the graphics-layer scaling, this permission holder and the onboarding legal links all go through it. An opaque name hides all of that. I am giving the class a meaningful name, AppActions, and I am not splitting it into one class per kind. Splitting would touch every caller's behaviour, while a rename leaves the switch on kind, the arguments and the results exactly as they are.

Renaming the class means changing more than this file. The import and call site here change, and so does the onboarding's LegalLinks call. The class declaration, its constructor and the IllegalStateException message for an unknown kind also change. Other users of j0_2 probably exist and still need a look so that nothing references the old name. A test should confirm that kind 15 still sets holder.element to the argument it is given and returns Unit. It should also check that an unknown kind throws with the new name in the message.